`currentRootDestination` works out the current destination's hierarchy through opaque, unclearly named helpers: a stray companion-field read and a call to `androidx.navigation.f_2.b`. Readers can't tell what it does. It should read clearly as the navigation library's public hierarchy lookup, with the same behaviour.

Right now `currentRootDestination` takes the current back stack entry and, when it and its destination are both present, gets the hierarchy by calling `androidx.navigation.f_2.b(destination)`. Just before that it reads `androidx.navigation.g_2.u` into a local `companionAccess` that is never used. The result is typed as `yb.i_2`, which is unclear. What the code plainly needs is the destination's hierarchy as a sequence. The navigation library offers that publicly as `NavDestination.Companion.getHierarchy`, returning `kotlin.sequences.Sequence`. So I'll call that, retype the local as `Sequence`, and drop the dead companion read.

The null branches stay as they are: a missing entry or destination still gives a null hierarchy. The code further down that consumes `hierarchy` needs a look, because it probably calls into the `yb.i_2` type and has to move to the standard `Sequence` operations. The other changed files may have the same mapping to update. A test should check that nested graphs still resolve to the right `RootDestination`, and that no entry, or no destination, still takes the null path.